A few parameters in the message dialog helper have misleading names. In the two comment confirmation dialogs, the last string passed through to the comment service is called `requirePlan`, but it says how the comment is submitted, not whether a plan is required. In the fee-removal dialog, the two ints handed to the blank fee item's display are called `image` and `label`, but they identify a description and a value. Anyone reading or calling these methods is led to pass the wrong thing. The names and doc comments should say what the values are. Behaviour must not change.

Today `commentRequirePurchaseYesNoMsg` asks the user about a required plan. Its "yes" branch calls `commentYesNoMsg` and then `show()`. `commentYesNoMsg` in turn passes `nasNbr`, `commentText` and a third string, `requirePlan`, to `services.addComment` when the user confirms. Neither method reads that string. It only flows through to the service. The name `requirePlan` reads like a flag tied to the plan question in the first dialog, which is easy to confuse. As I read the service side, the value describes the comment method. I still want to check `addComment`'s own parameter name, but `commentMethod` says what the value is and keeps it apart from the plan prompt that merely wraps it.

`removeFeeIncreaseItem` has the same problem. Its two ints, `image` and `label`, go straight into `feeItem.display(activity, image, label)` on a freshly reset `FeeIncreaseItem`. They are probably resource ids for the item's description and value views, not a drawable and a caption. So `descriptionId` and `valueId` are better names. I will confirm against `FeeIncreaseItem.display`'s signature that the order really is description first, then value. Otherwise the rename would mislabel them the other way round.

I'm only renaming parameters, and I'm leaving the method names alone. `commentRequirePurchaseYesNoMsg` is still accurate: it does ask about the purchase requirement. The methods sit on a class that implements `INASMsgDialog`, and renaming them could touch that interface and its callers. Java parameter names are not part of the signature, so callers, the interface, and the order and types of arguments all stay the same. I'll update the Javadoc on `commentYesNoMsg` and `removeFeeIncreaseItem` to match, so the docs don't name variables that no longer exist. The inline comments explain the order of `commentYesNoMsg` followed by `show()`, and the order of replacing the entry before `calculateTotal` and then disabling the delete button. Those comments mention none of the renamed variables, so they can stay.

The risk is a missed reference. Each renamed variable is captured as a `final` local inside an anonymous `DialogInterface.OnClickListener`. If I miss a use inside the listener body, it simply won't compile, because no field of that name exists to shadow it. That makes an incomplete rename obvious at build time. I'll rename every use in the method bodies, in the nested `commentYesNoMsg` call, and in the `display` call, and search the file for any leftover `requirePlan`, `image` or `label`. Nothing outside this file should need to change. The interface's own parameter names could be aligned too, but that is optional.

There's no logic change, so a test only needs to pin down the pass-through. Confirming the comment dialog should call `addComment` with the same fourth argument it was given, and the plan dialog's "yes" branch should pass it on unchanged. Confirming fee removal should call `display` with the two ids in the order received, and still disable the delete button. A compile and a quick manual check of both flows would cover it.